The countdown and todo comparators call a null-safe compare through an unclear helper, `J_2.j`. That helper hides what the ordering does and ties these classes to a dependency no one can read. They should use the standard Kotlin comparison instead, with sort results unchanged.

ChainedComparator breaks ties two ways. For countdown items it compares the absolute values of `leftDays`. For todos it compares `dueTime`, and an empty time sorts as "99:99", so todos without a time go last. Both comparisons go through `J_2.j` with Comparable arguments, an Integer in one case and a String in the other. From how it is called, that is probably a null-safe compareValues. The name says nothing, though, so someone reading it has to go and check. I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It is the standard function with that meaning, and the code's own comments already describe the ordering that way.

I keep the arguments exactly as they are, including the negation, the "99:99" fallback and the comment about `dueTime` being non-null. That way only the call target changes. SortComparator needs the same swap in several cases, and its byte-array comment refers to app.platform.Q_2.b. Other callers of `J_2` still need a look. A test should check that todos with an empty due time sort after timed ones, and that countdowns order by absolute `leftDays`.